In ReadActivity, the flags that track whether the comic detail and the chapter image list have loaded have inverted names. `imageListLoadFailed` and `detailLoadFailed` are set to true on success and false on error, so every reader of the retry logic has to mentally flip them. Give them names that say what they mean.

Today ChapterImageLoadErrorListener clears isLoadingImageList and sets imageListLoadFailed to false. The complete listener sets it to true, and BottomActionClickListener retries startLoadListDate when it is false. The flag really means "the image list has loaded", and detailLoadFailed behaves the same way for the detail. The values are correct; only the names are backwards. The clean fix is a pure rename to imageListLoaded and detailLoaded. Flipping the values to match the old names would touch logic for no reason.

Because this is a rename, every writer and reader has to change together. That includes ReadActivity's fields, both error listeners, ChapterImageLoadCompleteListener (its debug println included), BottomActionClickListener, and ReadMessageHandler's cases 1–4. The class Javadoc here names the field, so it needs the same update. Behavior should stay identical: a test should check that a load error leaves the flag false, so the bottom action retries, and that completion sets it true.